The view binding classes look up typed child views through a helper with the unclear name `Utils.e`. Plain view lookups in the same code use the descriptive `findRequiredView`. Typed lookups should read just as clearly. MediaGrid's thumbnail and duration bindings should say what they do, and so should every similar binding across the project.

In the MediaGrid binding constructor, mThumbnail and mVideoDuration are fetched with `Utils.e(source, id, description, Class)`. That call takes a target class, ImageView or TextView, and the result is stored in a typed field. The next line binds mSelected through `Utils.findRequiredView`, which takes no class. So the untyped lookup has a readable name and the typed one does not. I'll call the typed lookup `findRequiredViewAsType`, which matches the existing naming and keeps the arguments exactly as they are: source, id, the "field '…'" description, and the class.

This rename reaches many binding classes. SupMsgPurchaseResultBar, VipPurchaseResultBar, LoginSlidePageFragment, VerifyingFragment, EventTemplateDialog and others are in scope, including some that pass raw integer ids. Any leftover call site would fail to compile, so a project-wide build is the main check. I still need to confirm that the Utils class actually declares `findRequiredViewAsType` with this signature. I should also confirm it probably throws, as `findRequiredView` does, when the id is missing or the view has the wrong type. A test should pin down that each typed field binds to the right view class.